The device screen's binding class does not fit the data binding library the app builds against. Its base class, the binding component type, the included-layouts type and the inherited helper and override methods all use short names whose meaning is unclear, and those names do not match the library's public API. The class should compile against the real library and keep its current behaviour: it maps its views, checks the root tag when bound, and tracks pending rebinds. Until it is fixed, the device screen, and any binding class with the same fault, cannot build.

Right now ActivityDeviceBinding extends android.databinding.v. It keeps sIncludes as android.databinding.ae and takes an android.databinding.e as its component. The constructor calls a(...) with 9 slots, which covers the root and eight mapped ids. It casts each slot to its view field, clears the tag on rootLayout, and then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and calls e(). c() reports whether any flag is still set. b() clears the flags under the lock and binds nothing. The static bind accepts only the tag "layout/activity_device_0" and throws a RuntimeException for any other tag, null included. None of these short names match the library's API, so the class cannot link against it.

I will map each one to its library counterpart. The base class becomes ViewDataBinding, the includes type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings and executeBindings. One alternative is a small adapter in the android.databinding package that exposes the short names. That would hide the mismatch and still leave every binding depending on names the library does not provide, so I am not taking it. Once the class extends the real base class, it also has to implement onFieldChange and setVariable, which the base class probably declares abstract. This layout has no variables, and the constructor passes 0 observed fields to super, so both methods return false. That tells callers that no variable id is accepted and no field change causes a rebind.

The behaviour should not change. The slot count stays at 9 and the casts keep their indices. The tag check in bind keeps its message and still rejects null. The flag logic in invalidateAll, hasPendingBindings and executeBindings stays as it is. The root is still tagged only after all fields are assigned.

The same renames are needed in the sibling bindings: ItemAddressBinding, ItemBlueRecordBinding, FrameTimelimitBinding and the others. Whatever code creates these bindings through the short-named component type probably needs a look as well. A test should check these points:
- Binding a view that carries the correct tag returns an instance whose fields point at the expected views.
- A wrong tag or a null tag throws a RuntimeException with the "view tag isn't correct" message.
- hasPendingBindings is true right after construction and false after a binding pass.
- setVariable returns false for any id.